The room-list data class exposes two level values through getters with cryptic names, getL and getmLevel. Callers can't tell which is the display level and which is the weighting used for visitor counts and room entry. Give them clear names so call sites read correctly and the two are harder to mix up.

In SearchedRoomAdapter, RoomListResult.Data's getL() feeds LevelUtils.getBadgeIcon for the sexImage badge and is passed positionally into the StarRoomInfo built on click. getmLevel() is passed as the last constructor argument. Elsewhere, RoomVisitorUtils passes getmLevel() into fakeVisitorCount, so that value acts as a weight rather than a visible level. The names don't say this. getL returns mL, getmLevel returns mLevel, and the near-identical field names invite swapping them in the long positional StarRoomInfo calls.

I'm renaming rather than adding aliases, so getL becomes getLevel and getmLevel becomes getLevelWeight, and the compiler flags every caller. That means updating ActivityRouter, RoomListWeigtView, RoomMainIndexGridView, BottomMenuView, IndexGridView, VideoStatePromptView, RoomListAdapter, RoomVisitorUtils and this adapter. The backing fields stay untouched, so serialization is probably unaffected, though that still needs a check. Behaviour should not change. A test should confirm getLevel returns mL and getLevelWeight returns mLevel, and that the star-level badge branch is unchanged.